The course management screen has two problems. When a "load more" request returns a failure response, the page counter has already advanced, so the next scroll skips a page of courses. Separately, the broadcast receiver is registered every time the view is created but only unregistered when the fragment is destroyed. Re-creating the view therefore stacks duplicate receivers. Both should behave correctly.

In onCreateView I call registerBroadCastReceiver() against the host activity, but the matching unregisterReceiver only happens in onDestroy. A fragment can have its view torn down and rebuilt several times, for example on the back stack, without being destroyed. Each rebuild then registers another receiver while only the last one is tracked in mBroadcastReceiver, and the earlier ones leak and keep firing. I could register in onCreate instead, but the receiver probably touches views, so I'll keep registration in onCreateView and move the unregister to onDestroyView. I'll leave an empty onDestroy that only calls super, and correct the comment above the registration.

In the request callback, when json.getBoolean("success") is false I show ApiErrorTipUtils.apiErrorTipDialog, but mPageIndex has probably already been incremented for the load-more request. I'll decrement it only when mLoadType == LOAD_MORE, so a refresh is unaffected. The network-failure path may need the same rollback, which I still need to check. A test should show that a failed load-more followed by a retry requests the same page. It should also show that rebuilding the view leaves exactly one active receiver.